In the MtopWVPlugin mtop listener, the callback methods onSystemError, onSuccess and onNoNetWorkError name their last parameter just `i`, which says nothing about what it holds. The parameter should get a descriptive name so readers know it is the request type. Behaviour must not change.

Today the listener inside MtopWVPlugin overrides onSystemError, onSuccess and onNoNetWorkError with an int parameter called `i`. None of the bodies use it. Each one logs the MtopResponse and then calls invokeCallbackError or invokeCallbackSuccess. The name hides the value's meaning, so anyone extending these handlers has to look up the interface to learn that it is the request type. I am renaming it to `reqType`. A parameter rename cannot change the override signature or any call site, so nothing outside these methods has to change. The `Object obj` parameter keeps its name here.

The WXMtop module's listener has the same vague names, and it gets the matching cleanup (`resp`, `requestType`) at the same time. No new test is needed because behaviour is identical. Compiling and checking that the `@Override` annotations still hold is enough.